The inventory refill procedure carries needless clutter: a local slot counter that nothing reads and an extra handler variable that only repeats the capability before the type check. Tidy this so the procedure reads plainly and stops raising unused-variable warnings, with behaviour left unchanged.

Right now the procedure copies the stack from slot 69 of the player's open menu, or takes an empty stack when that menu isn't available. It sets the count to 64 and then, inside the item-handler capability callback, puts the stack in slot 0. Inside the lambda, capability is first cast to IItemHandler as _itemHandler and only then checked against IItemHandlerModifiable. The cast adds nothing, because the instanceof test can run on capability directly and bind _modHandler. sltid is declared with 0 and never read again. I'll remove both, and then the IItemHandler import has no use left, so it goes as well.

I'm keeping the pattern-matching instanceof instead of writing an explicit cast. A handler that isn't modifiable should still just be skipped. A test should check that slot 0 still gets a 64-count copy of slot 69's item when the handler is modifiable, and that nothing changes when it isn't.